The service manager that launches the SDK's login, bind, purchase and support screens is full of bare numbers. Every launch sets its intent flag as 268435456, the metadata lookup passes 128, and the default screen orientation is -1. Comments explain what each number means, but readers still have to cross-check them, and the comments can drift from the values. I want the code to state what it means directly, with nothing more than short comments where the reason isn't obvious. Runtime behaviour must not change, because integrators depend on these launches working from non-Activity contexts.

This class keeps a Context and starts several screens from it: Member for the login variants, Bind for the binding flows, Purchase for buying and resending, and Support for game version, game status and the login log. Each launch builds an Intent, calls addFlags(268435456), puts an "action" extra and calls startActivity. The initialisation path reads ApplicationInfo with getApplicationInfo(packageName, 128) so that it can validate metaData. The static screenOrientation field starts at -1, and a Javadoc note says that value matches Orientation.NONE. All three numbers are correct. The problem is that they are only explained by comments, and only in some places. Most of the addFlags calls have no comment at all, so someone reading guestLogin or getGameStatus has to recognise 268435456 or search for it.

I will swap each literal for the framework or local constant it stands for. Every addFlags call gets Intent.FLAG_ACTIVITY_NEW_TASK, the metadata call gets PackageManager.GET_META_DATA, and screenOrientation is initialised from Orientation.NONE. These are compile-time constants, so the resulting values are identical and nothing observable changes. The one catch is that this only holds if the mapping is exact. The existing comments already pair 268435456 with FLAG_ACTIVITY_NEW_TASK, 128 with GET_META_DATA, and -1 with Orientation.NONE. I still want to confirm that Orientation.NONE really is -1 and is an int constant that can be assigned to a static int. The RetentionPolicy import suggests Orientation is an annotation-style holder of int values, but I will check its declaration before relying on that.

One alternative the code suggests is to pull the repeated intent setup into a private helper that takes a target class and an action string. That would remove the duplication, but it is a larger refactor that touches the shape of every public method. Here I only want to make the numbers readable. Another option is to keep the literals and add a comment to every call site. That multiplies comments that can go stale, when the named constant already says everything.

The comments need a small cleanup too. The old comments next to the first flag and the metadata call mostly translated numbers. Once the constants are named, that translation is redundant. I will keep only the part that explains why: NEW_TASK is needed because the stored Context may not be an Activity, and without GET_META_DATA the metaData comes back null and validation always fails. The Javadoc on screenOrientation adds nothing once the field is initialised from Orientation.NONE, so it can go. The other comments in these methods, such as the roleId fallback note in purchase and the validator return-value note, stay as they are.

Other knock-on work should be small. Intent is already used throughout the file. PackageManager may not be imported yet, because the old code only reached it through getPackageManager() without naming the type, so I need to add the import if it is missing. No other file should need to change, because the field's type and public visibility stay the same. Any external code that reads or compares screenOrientation will keep seeing the same default.

For tests, the useful thing to pin down is that behaviour is unchanged. For each public launch method, a test should check that the started Intent carries FLAG_ACTIVITY_NEW_TASK, targets the expected component and has the expected action extra. A test should also confirm that screenOrientation defaults to Orientation.NONE. For initialisation, a test should show that getApplicationInfo is asked for metadata, so that a correctly configured manifest still passes validation.